The firmware update check sometimes reports failure even though the device answers. When the final request goes out, failure is posted at once, so a reply to that last request is never waited for. A late reply can then also be processed after failure was already reported. The check should give the final request the same time as the others to answer, and report only one outcome.

In checkUpdateAvailableRunnable, each run sends the request and, while currentTry is below MAX_NUMBERS_OF_TRY, reposts itself 5000 ms later. On the last pass it goes to the else branch. That branch posts CheckUpdatesEvent with CHECK_UPDATE_FAILED and clears isInProgress right away, in the same pass that sends the final request. The final attempt therefore gets no time to answer. If its reply does come, onSuccess still parses it, because nothing there checks whether an outcome has already been reported. The result is a failure event followed by a success, or two conflicting results.

I plan to delay the failure by the same 5000 ms that separates the retries, rather than dropping the last send or adding another try. That keeps the spacing consistent. isReceivedAnswer acts as the one-shot guard. The delayed runnable returns if it is already set, and otherwise sets it before posting failure. onSuccess returns early when it is set. I still need to confirm that the success path sets isReceivedAnswer when it handles a complete reply; "continued" partial replies probably should not set it. The comment on the retry budget also needs updating.

A test should check two things. A reply that arrives within 5000 ms of the last request produces success and no failure. Silence produces exactly one failure, and any reply after that is ignored.